Reads of cached API responses and shared state in this activity, and in several other screens, still cast LiveData values to the type they are already declared as. These casts are redundant and produce compiler warnings, and they obscure the real types. Remove them so the code relies on the declared LiveData types, with no change in behaviour.

Here the code reads ApiCalls.instance?.mLivedataAuthVerifyEkyc?.value and casts it with `as? ApiAuthVerifyEkyc`. The variable is already declared as ApiAuthVerifyEkyc?, so the LiveData is presumably typed accordingly and the cast does nothing except draw a warning. The same holds for CommonVariables.instance?.ekycAuthLoginParam?.value with `as? JsonObject`. When that value is absent, the `?: JsonObject()` fallback still applies, so a request with no stored params is still sent with an empty JSON body. A missing cached response still leaves translations unbound. The casts only compile cleanly as no-ops if those LiveData fields really are declared with these element types, and I should confirm that before dropping them. If a field were untyped or wrongly typed, removing the cast would cause a compile error wherever the value is declared with a type or used as one, but an untyped local that is only compared, such as isMarketUZ, could still compile, so the compiler does not catch every mistake.

I am applying the same cleanup elsewhere so the codebase stays consistent. That covers the `as? T` and `as T?` forms in ActivityEkycResult, ActivityAccountAccessWelcome, ActivityAccountSecurity, ActivityAccountSettings observers and ActivityCheckout. In ActivityEkycResult this also makes several model imports unused, so I remove those too. Nothing new needs testing. A successful build plus the existing login flow, run both with and without a cached eKYC response, should confirm the behaviour is unchanged.